The PossibleValues droplet changes its own configuration as a side effect of being rendered. A repository passed as a page parameter, or one taken from a repository item, gets saved onto the shared component. Later requests then use that stale repository instead of the configured one. Each render should pick its repository for that request only and leave the component's configured repository alone.

Today, when the repository parameter holds a Repository, service() calls setRepository(repository). Later, if getRepository() is still null and a repoItem is present, it calls setRepository(repoItem.getRepository()). Every check and lookup after that reads getRepository(): the null check that logs "noRepository", the instanceof Repository check, getRepositoryValues and getDisplayValues. A droplet like this is probably one shared component used by many requests, so writing to its property during service leaks one request's choice into the next. A page that passes a repository once changes the default for every page after it. Two concurrent requests can also overwrite each other between the set and the get.

The fix is to resolve into the local variable `repository`, which the parameter branch already assigns. If it is still null, fall back to the configured getRepository(). If that is also null, fall back to repoItem.getRepository(). Every later check and call then uses the local. The precedence becomes explicit parameter, then configured property, then the item's repository. That matches today's behaviour except that nothing is persisted. I'm not adding synchronization, because a local is simpler and avoids shared state entirely. A test should render once with a repository parameter, then render again without one, and assert the second render uses the configured repository and that getRepository() is unchanged. It should also check the repoItem fallback and the null path, which logs the error and renders nothing.